When joining a network, the app enables the first saved network whose quoted SSID matches, which may be an older entry saved earlier (for example with a stale password) instead of the one just configured. Joining should always use the configuration that was just added.

Right now the WifiManager wrapper builds a WifiConfiguration and passes it to addNetwork, but it throws away the id that comes back. It then walks getConfiguredNetworks and picks the first entry whose SSID equals the quoted mSelectedNetwork.SSID. If an earlier entry with the same SSID was saved, that one gets disconnect, enableNetwork and reconnect. The new credentials are ignored. I can fix this by keeping the return value of addNetwork as netId and matching on config.networkId == netId. Matching by SSID can't tell duplicates apart, so I won't do that.

There is an edge case: addNetwork returns -1 on failure. In that case no entry matches and nothing is enabled. That beats silently joining a stale network, though I should probably look at whether the caller surfaces the failure. Other code that stores SSIDs also needs a look, since they should be quoted consistently. A test should save two configurations with the same SSID and assert that the newly added id is the one enabled.